The loyalty points exchange screen has several faults. After the screen stops and its list is rebuilt, tapping a package can open a different package than the one shown, probably because an old search result is still used. A package can appear twice in a category. The screen crashes when the response has no package types, and the search crashes on a package with no name. Taps should always open the package that was tapped, each package should be listed once, and missing data should not crash the screen.

openPackage uses displayedPackages once setPointsPackages has filled it, and otherwise uses packages. When onStop rebuilds the list, it creates a new packages list but leaves displayedPackages as it was. If a search ran earlier, taps are then resolved against that old filtered list, while the adapter shows the rebuilt items, so positions stop matching. Setting displayedPackages to null whenever packages is rebuilt fixes this. I could also clear it wherever the adapter is replaced, but the rebuild is the one place where packages and items are made together, so clearing it there keeps openPackage's rule true. I'll update its doc comment to cover the rebuild.

When the list is built, I loop over type keys for each package and compare the first category with textMap.get(s). If more than one key of a package maps to text that matches that category, the package is added to items and packages more than once. Breaking out of the key loop after the first match lists it once and keeps both lists in step. The lists stay equal in length, so openPackage positions still line up.

response.getLoyaltyPointsAvailablePackageTypes() can probably return null, and iterating it would throw. I'll skip the mapping in that case. textMap then stays empty, so no package matches a category, which is fine. In the search filter, lpp.name.toLowerCase() throws on a null name, so I'll treat a null name as an empty string. Tests should check that a tap after a search and then onStop opens the right package, that a package with two matching keys is listed once, that null types do not crash, and that null names do not crash the search.